The programmer classes decide the next step of each programming sequence by switching on bare numeric message IDs such as 0, 108, 89, 9, 107, 59, 37, 73, 114 and 122. Nothing in the switch says which message each number acknowledges, so the order of the scene sequence is hard to follow and easy to break when the protocol changes. I want each acknowledgement and request ID to be referred to by a readable protocol message name, with the exact same values on the wire and no change in behaviour.

Right now `SceneProgrammer.handleAck` chains the scene upload off raw ack IDs. An ack of 0 or 108 drives the tx settings, then the rx entries, then the headset. From there 9 leads to volumes, 59 to the first button label, and 37 to the later labels and then transmit options. After that 73 leads to double-tap, 114 to battery, 89 to mic bandwidth, and 122 to completion. Read through names, the chain becomes clear: the ack for belt-pack volumes starts the labels, and the ack for mic bandwidth ends the scene. As plain numbers that ordering is invisible. The same magic numbers are repeated in `BaseStationProgrammer`, `BaseMiniProgrammer`, `BeltMiniProgrammer`, `BeltPackProgrammer` and in the `DeviceHandler` request builders, which cast literals like `(byte) 8`.

I'll use the named message IDs on `Protocol` (for example `SET_RF_MODULE_SETTINGS`, `SET_SCENE_NAME`, `SET_MIC_BANDWIDTH`) in every case label and request constructor. I won't use an enum or a lookup map, because switch labels need compile-time constants. The IDs also have to stay plain bytes so that `Request` and `handleAck(byte)` keep working without conversions. So each constant must be a `static final byte` with a constant initializer.

The risk is a wrong mapping: one mistyped value would silently reroute the sequence or stall it. I'll check every constant against the number it replaces. The `-1` end-of-session case is not a protocol message, and in `BeltMiniProgrammer` it stays a literal. Some comments still cite numbers, such as "Same step as case 13" and "each ack of 61", and those need a look. A test should feed the recorded ack order into `SceneProgrammer` and assert that the handler calls come out in the same order. It should also cover the four-label boundary, where `buttonId` reaches 5, and pin each constant's numeric value.